When File > Revisions is chosen twice before Drive answers, the revisions sidebar should list each revision once, not twice. Likewise, a second search typed while the first is still loading should show only its own results and never the stale ones. Both are race bugs between overlapping server requests.

Opening the revisions sidebar probably fires a getRevisions call every time the menu item is picked, and each answer is appended to the panel list when it arrives. If the user picks File > Revisions again before the first reply comes back, both replies land and the list grows to double length. The start page search probably has the same shape: searchFiles replies are applied in arrival order, so a slow earlier query can overwrite a newer one. The fix is to let only the latest request's answer be applied, for example by discarding stale responses. I prefer that to disabling the menu item while loading, because the search case needs the same "latest wins" rule anyway.

The test should pin down the race directly. It should use b.delay to slow getRevisions by 1000, click the menu item twice, and wait for the count of .fsc-RevisionPanel to reach 2. It should then sleep past the delay and assert the count is still exactly 2, so a late duplicate answer would be caught. The rest of the existing flow, which checks that "saver" is in the first panel and clicks the second, stays the same.